In the arrivals list, when a line goes out of service, the recycled rows for vehicles in line status 0 or 2 still show the previous item's minutes, stop count and distance next to the plate. Those rows should show only the plate so riders don't read stale arrival data.

Right now the adapter's convert sets the plate text and then switches on getLineStatus(). Cases 0 and 2 do nothing. Other cases probably show and fill tv_line_detail_arrive, tv_line_detail_stand and tv_line_detail_m. Because rows are recycled, a row that once held a status-1 item keeps those views visible with old text when it is rebound to a status 0 or 2 item. I could add hide calls inside cases 0 and 2. I'd rather hide all three views before the switch, so every status starts from a clean baseline. That is probably safer against future statuses too. It does mean each case that shows them has to set them visible again explicitly, and I still need to check that it does.

To test it, the more-vehicles screen should be driven to an out-of-service time, around 23:00. I re-query arrivals and wait until the first item reports status 2. Then I lay the list out again. It should still find the plate 浙A7071, and in every visible child tv_line_detail_stand and tv_line_detail_m should not be shown.